When a shopper switches currency, the home screen keeps showing prices in the old currency until it is reopened by hand. Home should reopen on its own after a real currency switch, so prices match the selected currency. Normal start-ups should not trigger it.

MainActivityViewModel has no notion of the selected currency. It keeps the customer in its UI state and exposes navigation such as navigateHome, but nothing reacts when the currency changes. MainActivity observes the currency and gets the value again on each start, so a plain "navigate on every emission" would reopen home at every launch and resume. I'll remember the last reported code in the view model. I'll navigate only when there was a previous value and the new one differs from it. The first emission, which is the stored currency, only seeds the field. A null previous value counts as "not yet seen". A repeat of the same code does nothing. A switch from a real code to null does navigate, which is probably fine. MainActivity still needs to call onCurrencyChanged from its observer.

Alongside this, the constructor's automaticPushNotificationService becomes a public pushNotifications property. The activity can then call its new register() once notifications are allowed. Tests should cover three things. The first value does not navigate. The same value again does not navigate. A different value after it calls navigateHome exactly once.